The details test for sports entries only checks that the sport's name shows. Nothing verifies that tapping a sport's phone number opens the dialer and reports the tap. That contact tracking can break unnoticed. Coverage is wanted so sport contact taps are confirmed and counted.

Today the test opens a venue through DealActivity, checks its name, address taps and the ticket-price link back to venue 201. It then opens news 301 and sport 701 only to assert their names, "New partner clubs announced" and "Padel League". The sport screen's phone field is never exercised. So if the dial intent or the click report regresses for sports, nothing catches it. The method name also only mentions venue address taps and ticket prices, which undersells what it will cover, so I rename it to talk about address and contact taps.

I keep the SportsActivity instance in a local instead of inlining it. On the first page I click R.id.phone, check that the next started activity's action is Intent.ACTION_DIAL, and then wait until the server has recorded exactly one "sport_phone" click for "701". I use waitFor because reporting is probably asynchronous. The exact count of one should catch double reporting.